After a successful admin login the browser keeps the same session id it had before signing in, including one left over from a failed attempt. The session should continue under a fresh id once the admin is authenticated, while keeping its contents, so the pre-login id no longer maps to the admin session.

Right now the constructor hands `httpServletRequest.getSession()` to `AdminSessionAttributeSetter` and keeps only `requestInfo`, the manager and the setter. So `authenticate` has no way to act on the session id itself. On success it just stores the admin context and a CSRF token in whatever session already exists. I'll keep the request in a field and call `changeSessionId()` right after `securityManager.isAdminAllowed` passes and before `setAdminContext`. Failed or blocked attempts leave the id unchanged.

I'm not using invalidate-plus-`getSession(true)`, which the existing code might suggest. That would drop attributes and leave the setter pointing at a dead session object. `changeSessionId` keeps the same `HttpSession` instance, so the setter's reference stays valid.

The test should try a wrong password first, so a session exists, and then log in correctly. It should check that the success response sets a new `JSESSIONID` cookie and that a later admin call still succeeds. To read headers, the test needs the raw response from `postJson`, not the parsed JSON from `call`.